The activity stack follows activities only in the first Application it is registered with. Under Robolectric each test gets a fresh Application, so later tests' activities go unseen unless tests hack the private callbacks field via reflection. The stack should follow whichever Application registers it, with no test workarounds.

Right now `ActivityStack`'s register method builds `lifecycleCallbacks` once, stores them in `callbacks`, and calls `app.registerActivityLifecycleCallbacks` inside that same one-time block. A second call with a different Application does nothing, because `callbacks` is already set. On a device that is fine, since a process has one Application. Under Robolectric, though, every test has a new Application, and its activities never reach the stack. `NewWordTest` gets around this by reading `callbacks` through reflection and registering it itself, which is brittle.

I'll keep building the callbacks once and add `registeredApp`. Registration moves out of the one-time block and runs whenever `registeredApp !== app`. Comparing by identity means repeated calls with the same Application don't register twice. The earlier Application keeps its registration, but that instance is dead after its test. The reflection hack in `NewWordTest` can go. Stale activities from earlier tests might still sit on top of the stack, so the test should finish what it launches after each run. A test should then check that the top activity is tracked in each of several consecutive tests.